The data transformer that turns a page response into a recycler-view list holder no longer builds against the current list holder and snippet models. It needs to build again and produce the same list without failing when a snippet's layout details or its list-updater payload are missing.

Today the transformer builds `CwRvListHolder` with the arguments `list`, `layoutDetailsList` and `pageLevelComponent`. The holder's constructor now probably takes `itemList`, `layoutDetails` and `pageLevelStickyDetails`, so those call sites need the new names. It also adds `it.layoutDetails` straight into `layoutDetailsList` for every snippet that has data. That field is probably nullable while the list holds non-null `CwLayoutDetails`. I fill the gap with a default `CwLayoutDetails()` and do not skip the snippet, because `dataList` and `layoutDetailsList` are filled together and their positions have to line up.

`updateSnippetListUpdaterPayload` takes a non-null `ISnippetListUpdater`, but callers probably hand it a nullable value. Making the parameter nullable lets the `when` deal with null itself. I still need to check that its fallback branch returns something sensible for null. A test should check that a snippet with data but no layout details still lands at the same index in both lists, with default layout details.